The payment child-selection screen still calls the data layer and API client by their old names. Queries, the transaction helper, table access, badge storage, the function-item filter and the progress indicator have all been renamed, and the other payment screens are moving to the new names at the same time. This screen needs to use the current API too, while behaving exactly as it does today. It should list one entry per eligible child, replace each child's stored payment rows from the server, recount the unpaid-payment badge, open on the right month and hide the loading indicator when it finishes.

Today the fragment builds its `payments` list once with `FunctionItem.createItems(DataQueries.childRecords(), FunctionItem.Key.payment, FunctionItem.Level2.Graduate)`. For each item it calls `ApiClient.getPaymentList`, and in a `runInTransaction` block it deletes that child's `PaymentListItemTable` rows and inserts fresh `BillingModel`s through `paymentDao().writer()`. Afterwards it writes a badge with `badgeDao().insert(BadgeModel.create(...))`. The badge count is rows with `paymentStatusColumn` false and `amountColumn` not equal to 0. Then it picks a date: the latest unpaid month with amount greater than 0, else the earliest month on record, else today. Finally it calls `invalidate()` and hides `bean.loadingIndicator`. All of these names belong to the old data layer, so the fragment has to follow the rename.

The item list matters most. `selectedIndex` indexes into `payments`, and `DatePagerAdapter` builds its own list for the pager. The two must agree, so I build this one the same way the adapter now does: `findFunctionsFor(DataQueries.queries.findAllSorted(), FunctionItem.Key.payment, FunctionItem.Level.Graduate)`. I reach `FunctionItem.Companion` and `BadgeModel.Companion` through explicitly typed properties. Written plainly, Kotlin resolves `Companion` to the nested class rather than the Java static field. `PaymentHistoryFragment` handles `BadgeModel` the same way, so I keep the two consistent.

The storage calls map over one to one. `transactionSync` replaces `runInTransaction`. `deleteFromPaymentListItemModel()` and `selectFromPaymentListItemModel()` replace the generic delete and select. Columns are reached through `PaymentListItemTable.INSTANCE`, and `orderInDescending`/`orderInAscending` replace `descending`/`ascending`. Inside the transaction I insert rows with `relationOfPaymentListItemModel().insert`. Because the child's rows are deleted just before, in the same transaction, a plain insert should not collide. `PaymentHistoryFragment` uses upsert there, and either should work. For the badge, `findByFunction(FunctionItem.Key.payment)` may hand back an existing row for the payment key, so I write it with `relationOfBadgeModel().upsert` rather than insert. That way a second refresh replaces the badge instead of conflicting.

The `getPaymentList` callbacks now appear to hand back untyped values. I cast to `PaymentData` in the success lambda and to `Throwable` in the error lambda, as the other payment screens do. If the client ever passes something else, the cast throws, so the callback contract still needs a look. On the view side, `binding.invalidateAll()` redraws the data-bound layout, and `updatePagerAsync` calls the activity's `dismissProgress()` before `refreshBadges()`.

Nothing else about the behaviour should change. The badge still counts amounts `<> 0`, while the date picks `> 0`; I am not touching that difference here. The `yearMonth / 100` and `yearMonth % 100 - 1` arithmetic stays. The `loading` flag is still cleared on error and at the end. The payment list is still read only once, at construction. `DatePagerAdapter` and `ChildQrFragment` are moving to `findAllSorted` in the same way. I still need to check that every remaining caller of the old `DataQueries` and `FunctionItem` names is updated.

A test should pin down four things. First, after a successful response a child's stored rows exactly equal the response items, with no stale months, and other children's rows are untouched. Second, the badge count equals the unpaid, non-zero rows across all children, and a repeated refresh leaves a single badge row. Third, the date follows the same preference order for yearMonth values such as 202404. Fourth, the fragment's item list has the same order and length as the pager adapter's list.